When the home screen opens with no category picked, the category list is fetched twice: once to show the categories and again just to find the first one. The home screen should load the list once and still show the first category's places.

Right now getAllCategory loads the list into _categories. Separately, getProductCategory, when given an empty slug, calls repository.getAllCategory() again just to read the first url_slug. It writes that slug into selectedCategory and then loads its places. So every cold start with nothing selected hits the category endpoint twice. The second response can also differ from the one on screen.

I'll move the "pick the first" decision into getAllCategory. It already has the response, so after storing it, and only if selectedCategory.value is empty, it calls selectCategory with the first item's url_slug. I route this through selectCategory rather than setting selectedCategory directly so selection stays in one path. I should check that selectCategory really triggers getProductCategory, probably through an observer or directly. getProductCategory then returns early on an empty slug. This means an empty call no longer puts _categoryProduct into Loading. If the list is empty or fails, nothing gets selected. A test should check that the repository's category call happens once, and that the first slug's places load when nothing was selected. It should also check that an existing selection is kept on refresh.